The main screen crashes or misbehaves when the activity is recreated, for example on rotation. After recreation it should come back showing the same bottom tab the user was on, with the bottom bar selection matching. Switching tabs should keep working without duplicate or overlapping fragments. Today the tab state is effectively lost or broken on every configuration change. That matters because rotating the device is common.

Each tab fragment field is built eagerly as a fresh instance when the activity is constructed. On recreation the FragmentManager restores the previously added fragments under their tags "1" to "4", so the activity's fields no longer point at the fragments it actually holds. The else branch of initAll then calls hide(active) while the lateinit active has never been assigned, which should throw. Even without that, it would show a new HomeFragment that was never added. Tab switches would likewise work on detached copies, so restored fragments would stay on screen next to newly added ones.

I'll make each field lazy: look up its tag in fm, cast it to the right type, and fall back to a new instance. It has to be lazy because the lookup is only meaningful once super.onCreate has restored the manager's state, and the fields are initialised before that. In the recreated branch I won't force home. I'll set active to whichever of the four fragments is added and not hidden. The manager keeps the hidden state across recreation, and the bottom navigation probably restores its selected item, so the screen and the bar stay in sync.

One edge case is that first throws if no tab is visible. That should not happen when tab "1" exists and every switch shows exactly one fragment, but I should check that the listener really adds fragments with these same tags and always leaves one shown. A test should select a non-home tab, rotate, and then confirm three things: no crash, the same tab is visible and selected, and switching afterwards leaves exactly one visible fragment per tab, with no duplicates in the manager.